The app module's data binding mapper does not register the inspect feature module, so that module's generated bindings are not reachable from the app. The inspect module should be wired in alongside common, service, login, contact and user, so its layouts bind correctly at runtime.

Right now `collectDependencies` in `DataBinderMapperImpl` builds a list sized for 6 entries. It adds the baseAdapters mapper plus the mappers for common, service, login, contact and user. Nothing for `com.xx.thy.inspect` is in that list. Any binding lookup for a layout owned by the inspect module therefore has no mapper to resolve it. The likely cause is that the inspect module was added to the project, or made to use data binding, without the app-level mapper being regenerated or updated.

The fix is to append `com.xx.thy.inspect.DataBinderMapperImpl` after the user entry and bump the initial capacity from 6 to 7 so it matches the seven entries. The capacity is only a sizing hint, but keeping it in step avoids confusion. The ordering of the existing entries stays as it is.

Beyond this file, a few things probably need a look:
- The app module must actually depend on the inspect module.
- The inspect module must have data binding enabled, so its own `DataBinderMapperImpl` exists.

A useful check is that inflating an inspect layout through `DataBindingUtil` returns a non-null binding of the expected class.